Analytics calls throughout the app pass screen, event and action codes as bare integers. In the lock-timeout selection this is 15, 12, 13. Nobody can tell what an event means without looking the codes up, and a typo silently files the data under the wrong event. The calls should read by name while sending exactly the same values.

In LockOptionActivity, the method that stores the chosen timeout calls AppsManager.with(this).setLockTimeout(lockTimeout). It then reports AnalyticsHelper.event(15, 12, 13, "number", String.valueOf(lockTimeout)). The other activities use the same positional integers for screen, event and action, so 15 recurs as the settings screen and 9/10 as on/off in SettingsActivity. I want to replace these with named constants from a single tracking class, AnalyticsKeys, grouped into PWScreens, PWEvents and PWActions. Java enums would make the types stricter, but they would force a signature change on AnalyticsHelper and Event.create. Plain int constants keep every call site source-compatible.

Here that means SETTINGS, TIMEOUT and SELECT in place of 15, 12 and 13. The "number" parameter and the timeout sent as text stay as they are. The risk is a constant carrying the wrong value. A test should assert that each constant equals the integer it replaces across all migrated call sites, so the recorded events stay identical.